The discover tab in the main screen keeps its own copy of the message centre's list logic: its own two-row adapter and its own click handling for messages. It exists only because the shared list adapter and the shared message click listener accept nothing but the message-centre activity. The two copies can drift apart, so a fix to one screen's click or pre-check behaviour silently misses the other. The discover tab should use the same adapter and click handling as the message centre, with its rows and clicks behaving exactly as they do now.

Right now FindFragment declares an inner NoticeAdapter built on PushRegistrar.MultiTypeAdapter. It picks a MsgHolder when the view type equals BaseItem.styleIndexOf("notice_message_item") and a TimeHolder for everything else. Each MsgHolder's card calls a companion openMessage(context, item). That function routes straight to Router.openWithOptionalLogin when the item has no showBefore. Otherwise it builds a JSONObject with id and type, swallows any JSONException, and requests find.before with an AdActionHandler and AppStringForwarder. The class comment says plainly why this copy exists: NoticeListAdapter and MessageItemClickListener are typed to AcMsgList, so a fragment cannot use them.

So the duplication comes from coupling, not from any real difference in behaviour. MessageItemClickListener only needs something to start activities and show popups from. That is a Context. I'll widen its constructor parameter from AcMsgList to Context. Its onClick body is the same showBefore/find.before logic I'd otherwise be maintaining twice. Once that's done, the fragment's card can use MessageItemClickListener(vb.cardView.context, entity). The companion openMessage then goes, along with the imports it alone needed: Context, AdActionHandler, AppStringForwarder, UnitLambda and Router.

The adapter is the harder half. NoticeListAdapter needs its owner only to create the two kinds of holder. Both AcMsgList and FindFragment have their own MsgHolder and TimeHolder, bound to different bindings and classes. One option is to let the adapter take two factory lambdas. The other is a small interface, NoticeOwner, with noticeHolder(parent) and timeHolder(parent), which the adapter calls by view type. I prefer the interface. It reads clearly on both owners, keeps the message-versus-time dispatch in one place, and lets FindFragment just override two one-liners. The adapter becomes NoticeListAdapter(this), and the inner NoticeAdapter goes away. AcMsgList has to implement the same interface and keep passing itself. NoticeListAdapter's constructor changes accordingly, and I still need to check that nothing else constructs it with an AcMsgList-specific expectation.

I need to watch the context. The click listener now gets the card view's context rather than an activity reference, so it must be the hosting activity, or at least able to start activities and anchor a PopupWindow. Since the holders inflate through ViewUtils.layoutInflater(vp) from the RecyclerView parent, that context should probably be the activity. The listener should not cast it back to AcMsgList anywhere. The pre-check path still depends on find.before answering. I should confirm that AdActionHandler handles a refusal, such as an ended activity, with a toast and no navigation, as it did when called from the fragment's own function. The view-type dispatch should also stay as before: messages get the card, and every other row gets the time heading.

FindFragment's loading and paging code shouldn't need to change, since it only relies on adapter items and appending. That is worth checking, because the adapter type changes from a MultiTypeAdapter subclass to NoticeListAdapter. The public adapter property keeps its name, so callers like getAdapter() in tests still work.

A test should pin the behaviour from the outside. After logging in and selecting tab 2 on AcyMain, the discover list should show time headings as TitledJsonModel rows interleaved with AdInfo messages in date order. Clicking a message without a pre-check should start its target activity with the right extras. Clicking a pre-checked one should follow find.before's answer: a started activity, a refusal toast with no navigation, or an image popup. A companion test on AcyMain's tabs would confirm that the discover page is created once and kept.